The dialog and scene fields in GameScreen have names that say nothing true about what they do. The flag that picks map units over scene effects and turns on the map view reads as an input lock. The "dialog is open" flag reads as a confirmation. The speaker-marker switch reads as attacking. The fire-pressed flag that ends a dialog wait reads as a battle start. The dialog box, prompt and marker sprites have grid, frame and cursor names. Anyone reading the script opcodes or the scene tests has to relearn each meaning. I want every one of these named for its actual role, with no change in behaviour.

Here is what these fields do now. inputLocked does two jobs. In paintScene it paints mapView and takes the scroll from mapView.pixelOffset. In opcodes 19, 21, 24 and the redraw at the end of runCommand it picks sprites over effects. frozen draws backgroundSprite, makes the first update select player 1, and in opcode 26 triggers loading the background image mask. cursorVisible gates whether units or effects get drawn, and opcode 28 toggles it. confirmed means a dialog is open: opcodes 16 and 29 set it, opcode 20 clears it, and it gates the typewriter, the dialog key handling and the drawing of gridSprite. attacking, set only by opcode 16, decides whether the speaker marker (cursorImage) is placed over the record at lastIndex. battleStarted is set when key 16 is consumed outside a scrolling dialog, and opcode 17 waits on it. menuItems and labelOffsets hold the wrapped dialog lines and their text state.

The problem is that the names point the wrong way. The existing comments already do the translating ("paintScene draws from sprites when inputLocked is true", "When a background is shown, player 1 is always selected"). That shows the names have to be explained at each use. The tests show the same strain: a dialog-reading helper asserting "attacking" reads like combat code.

I could leave the names and add more comments, but the comments are already there and still don't help. Splitting inputLocked into two flags for "map visible" and "use sprites" would be more precise. But the opcodes always set both meanings together through opcode 25, so one name covering being on the map is honest and keeps behaviour the same. I'm going with a plain rename. inputLocked becomes onMap, frozen becomes showBackground, cursorVisible becomes showUnits, confirmed becomes dialogOpen, attacking becomes showSpeaker, and battleStarted becomes skipRequested. lastIndex becomes speakerIndex, menuItems becomes dialogText and labelOffsets becomes dialogTextState. gridSprite, frameImage and cursorImage become dialogBox, promptSprite and speakerMarker. I'm leaving cursorPos, cursorSprite, showPrompt and done alone, because their names aren't the misleading ones here.

Nothing about the logic should move. Each condition, assignment and call order stays as it is. That includes the two places that build these sprites, loadDialogSprites and the second setup block that also makes closeSprite. It also includes the reset path that clears the map, background and unit flags. The comments have to follow the rename too. These are the paintScene doc, the field docs that mention attacking, battleStarted and confirmed, the handleDialogKey doc, the cursorPos doc that names the opcode 28 toggle, the class-level runCommand doc, and the inline opcode comments. Otherwise they'll name fields that no longer exist.

These fields are package-visible, and SceneTest reads and writes them directly. It waits on the dialog-open flag and the text state, asserts the speaker flag and index, and sets the skip flag to drive opcode 17 and opcode 18. So the test file has to be renamed in step. The fields may also be used from other classes, and I still need to search the project for each old name before I call this done. Anything that reaches them by reflection or string would not fail at compile time.

The tests should keep pinning the same behaviour under the new names. A dialog line counts as fully read only while it's open, its text is wrapped, and the typewriter state has reached the last character. The speaker flag and index match the opcode 16 arguments. Opcode 17 returns false until the skip flag is set, then true. The combined opcode 18 run spawns effects step by step and finishes only after the skip flag is set. In the map phase the on-map flag is true, and in the opening scene it is false while the background flag is true. If all of that holds with only names changed, the rename is purely cosmetic.